The PublisherAdapter still hands its ContentStore to subscribers through the separate stream Publisher/Subscriber types. The rest of the internal code is moving onto RxJava 3. This adapter should plug straight into RxJava observable creation, so content entries flow to RxJava consumers without a second stream abstraction.

Right now PublisherAdapter implements stream.Publisher, and its subscribe(Subscriber) forwards the subscriber to ContentStore.fetchAll together with the wrapped contentStore. Neighbouring tasks already implement RxJava's Action, so this class is one of the last places that depends on the old stream interfaces. I'll have it implement io.reactivex.rxjava3.core.ObservableOnSubscribe instead. Its subscribe then receives an ObservableEmitter, and I'll forward that to ContentStore.fetchAllInto. I'd rather keep the class shape, the static callCount and cachedPriority fields, and the constructor as they are than write a fresh Observable.create lambda, because callers construct this adapter directly.

This is more than a signature swap. ContentStore has to gain fetchAllInto with an emitter parameter, and it probably needs to call onNext, onComplete and onError on it rather than the Subscriber methods. The ContentStore rename work also touches insertEntry, removeEntryOf and countRows, so those call sites move together. Anything that still passes a stream Subscriber to this adapter needs a look. A test should wrap the adapter in Observable.create, subscribe, and assert that the stored entries are emitted, that the stream completes, and that errors reach onError.